The Facebook app-activation call never happens in the running app. Today only the test triggers it by hand. Without it, app events passed through JniBridge.appLogEvent are not logged. Activation should happen when the main activity starts, and the test should prove that launching the activity alone is enough for events to reach the logger.

Right now JniBridgeTest builds an FBAppEvent itself and calls activateApp before logging events. That hides the real problem: nothing in High5CasinoRealSlots activates the app event logger, so on a device appLogEvent probably drops everything. The old test's first appLogEvent("dropped", null) call, made before activation, only shows that calls with a null bundle are dropped. It says nothing about production wiring. I'll make onCreate call new FBAppEvent(this).activateApp() next to the other service hooks, before PurchaseManager.OnCreate. That is where each service already joins.

The test then drops its manual activation. Instead it launches the real activity with Robolectric.buildActivity(High5CasinoRealSlots.class).setup() and checks three things. Only level_up is logged, since no_data has a null bundle. The logged string starts with "level_up Bundle". AppEventsLogger.activatedApp equals that activity's application. The test no longer needs the FBAppEvent import. Setting up the full activity also runs the other services' onCreate hooks, so the test depends on their stubs behaving under Robolectric. That still needs a look.